Seat messages in the guest-invite flow need to be correct and covered by tests. When a guest accepts a desk invitation to a space that still has desks free, the success card appears to add a line saying no seats are left, which is wrong and misleading. On the host side, the invite sheet opened from the booking details is never checked. With seats free, it should say exactly once how many guests fit and should not say that none are left. An unrecognised invitation code should show only the not-available block, and its Explore button should close the sheet.

In the invite-guests job test, openInviteScreen waits for the "invite guests" action on the booking details and taps it. It then clicks the add_guests_by_email option on the top sheet at once, so nothing on that sheet is ever read. A wrong or repeated seat message there would go unnoticed. The sheet is replaced once the option is clicked, so its visible texts have to be captured first, with AppLauncher.visibleTexts on app.top().requireView(). I'll have openInviteScreen return those texts rather than add a second helper that opens the sheet separately. That keeps a single path into the invite screen and costs the existing callers nothing.

In the desk test, the expected count comes from the fake backend, not a hard-coded number. It is freeSeats on the store for workspace 1 on the date parsed from tuesday. The text is built with the dialog_invite_guests_booking_seats plural, so singular and plural forms both match. The no-seats message is formatted with the date, so I compare only the part before the date and test texts with startsWith. I assert the seats line appears exactly once, not merely that it is present, so a duplicated line fails too.

On the invited-guest side, InvitedDeskGuestDialogViewModel builds successBookingDetails from dialog_booking_success_msg_banner_no_seats. That is probably why the card talks about missing seats when desks remain, so that branch should use dialog_booking_success_msg_banner. Its test will have accept return the success card's text, read before View booking is tapped. It will then check that "Hive Central" is in the card and the extra no-seats wording is not. That wording is found by taking the no-seats banner with empty arguments and stripping the plain banner as a prefix. I'll also extend the messages test with an unknown code. It should check that only Explore is shown, with no space name and no Accept button, and that tapping Explore detaches the sheet.